The photo-capture flow needs to run the label lookup, but nothing offers it in the form that flow launches its work. Without that, picking or filtering labels from the capture path does not hook up. The lookup should start from there and behave exactly as it does elsewhere.

Today doLookup is a typed suspend function. It takes the query as a MutableState<String>, the app, an onSelect callback of (label, on), and the selected ids as a MutableState<Set<String>>, and it clears the query to "" at the end. CapturePhotoTask, by contrast, probably holds its states untyped, as MutableState<Any?> and an (Any?, Any?) -> Any? callback. It launches work as a suspend CoroutineScope.() -> Unit block. The combine task gets a TaskCoroutine overload of that same shape, so I'll follow the same pattern rather than spread casts through CapturePhotoTask or loosen doLookup's signature for one caller.

The new entry point takes app, query, onSelect, selected and completion, and returns a block that calls doLookup. The query and selected states are cast back to their real types, and onSelect is wrapped so that label and on pass straight through. completion is unused and is there only to match the call shape. The casts are unchecked because generics are erased. A state holding the wrong type would fail only when it is read, so the caller has to pass the right states. A test should check three things: launching the block runs doLookup, the query ends as "", and onSelect receives the same label and flag.